The logged-out widget binding finds its image, text and login button through a one-off helper, ViewFinder.findViewById, from an unclear `unnamed` package. Other bindings are moving to the standard AndroidX view-binding lookup. This one should use the same lookup, so every binding resolves child views the same way.

Right now WidgetUpcomingLoggedOutBinding.bind looks up widget_logged_out_imageview, widget_logged_out_textview and widget_login_button through ViewFinder.findViewById, imported from a package called `unnamed`. Where that helper comes from is unclear, and its name doesn't match the findView and findChildViewById helpers in the other bindings. The library already provides ViewBindings.findChildViewById, and the sibling bindings are switching to it. I'll swap the import and the three calls to match. That is better than keeping or renaming the local helper, because one shared lookup means one set of behaviour to reason about.

The control flow stays the same. i is set before each lookup, so the failure report still names the first missing child. The root is cast to RelativeLayout only after all three children are found. I should check that ViewBindings.findChildViewById returns null on a miss the way the old helper did, since the null checks rely on that. A test should confirm that a layout with all three children binds, and that dropping each child in turn names that child's id in the report.